The live room's gold promotion panel has gaps in its test coverage, and at least one of them hides a real bug. Moving to another room through a chat link should leave the panel with one set of promotion tiles, not the old set with the new one added on. Three behaviours need to be pinned down. Sending a typed amount while in promotion mode should start a one-off promotion. When an automatic promotion runs out, the gold shown should be re-read, so a later gift goes through. A room move should rebuild the tiles exactly once.

The existing promotion test in GoldPromotionTest covers the start, hold, resume and stop cycle. It finds a tile by its text inside the send_dusan_btnBack_LL container, clicks it, and confirms the PurchaseDialog inline. The new tests need the same "buy this titled promotion" step, so I am pulling it into a static helper that takes the activity and the title. It waits for the tiles to appear, finds the matching one, clicks it and confirms the dialog. The first test then calls it with "Mountain climb", and its behaviour stays the same.

The room-move case is the one that points at production code. In PortraitLiveView, dusanSetting looks up send_dusan_btnBack_LL and builds the amount buttons into it. Nothing I can see clears that layout first. A move to another room probably runs the setup again on the same view, so the new room's tiles get appended after the old ones. The fix is to call removeAllViews on the layout right after looking it up.

I considered guarding the rebuild so it runs only once per view. That would be wrong, because the other room may have a different catalogue, and its tiles have to replace the old ones rather than be skipped. Clearing and rebuilding keeps a single path.

The test for this records the child count and the first child, then follows a ppappcall live link with the other room's key through the portrait view's chat_WV. It waits until the first child is a different view and then checks two things: that the current live data's key is the new room, and that the count matches the original. A plain count check would pass if the old tiles were never replaced at all. Checking for a new first child shows the rebuild really happened, and the equal count shows nothing was appended.

The typed-amount test starts with 50 gold, clicks send_gift_LL, and confirms the purchase dialog. It waits for the member's gold to reach 40 and checks that the broadcaster received 10. Then it waits for the send label to read "HOLD", which shows the panel has switched into a running promotion.

The run-out test is subtler. After buying "Hill climb" the member has 70 and the panel shows it. Then I credit 5 on the server only, behind the app's back. The only way the panel can come to show 75 is by re-reading the user once the promotion ends, which is what the comment in the test spells out. After that the test opens the amount input with send_dusan_IB, types 5 and sends. It expects the member back at 70 and the broadcaster at 35, which is the 30 from the promotion plus the 5 gift. If the stale balance were still in use, the gift would probably be refused or miscounted. I reuse LiveGiftTest's goldShown and amount helpers rather than copying them.

Separately, the GlobalSignupTest helpers wait on conditions that probably no longer match what the screen does. openLogin should wait until the country spinner has an adapter with at least one entry, not until login_LL is visible. The SMS step should wait for the "The code was sent." toast instead of polling the server's last code. I need to check that this toast text matches the string the activity actually shows.